The alarm scheduling code repeats bare request codes for its broadcast PendingIntents: 1000 for the quote alarm, 101 for the start alarm and 102 for the end alarm. Each one is repeated across scheduling, checking, updating and cancelling paths. If any single copy drifts, a check with FLAG_NO_CREATE or a cancel quietly misses the alarm it was meant to find. The same kind of bare numbers appear elsewhere in the app, such as default hours, intervals and counts. I want these codes defined once, in the shared reference place the app already uses, so every path is guaranteed to use the same value.

MyManager builds broadcast PendingIntents in several places, and the request code passed to PendingIntent.getBroadcast is what ties them together. The "send_daily_quotes" alarm uses 1000 in three kinds of call: creation with flag 0, the existence check with FLAG_NO_CREATE, and the refresh with FLAG_UPDATE_CURRENT. The "turn_on_Alarm" intent uses 101 and "turn_off_Alarm" uses 102, again across check, create, cancel-style and update-style calls. Android matches PendingIntents by request code together with the intent, so these literals have to agree exactly across every method.

Nothing is broken today, as far as I can tell. The problem is that the invariant "same alarm, same code" lives only in the repeated literals. A future edit to one call would make the FLAG_NO_CREATE check return null for a live alarm, or make a cancel target nothing. That bug would be silent and hard to notice on a device.

The app already has a MyReference class in the cls package. The other files in this cleanup pull their magic numbers into it: the worker repeat interval, the native ad load count, the default start and end hours and minutes, the notification interval, and the total quote count. So the natural fix is to add three constants there and import MyReference into MyManager. I'm calling them ALARM_MANAGER_CODE, ALARM_MANAGER_START_CODE and ALARM_MANAGER_END_CODE, with values 1000, 101 and 102. I considered private constants in a companion of MyManager instead. Anything else that later needs to cancel or check these alarms, such as the broadcast receiver, would then have to reach into MyManager, and it would break the pattern the rest of this change sets. One shared place is better.

The key edge case is value preservation. The constants must keep exactly 1000, 101 and 102. PendingIntents registered by an already installed version are keyed on those codes. If the numbers changed, an update would leave old alarms orphaned: the FLAG_NO_CREATE check would miss them, a second set would get scheduled, and the old ones could never be cancelled. I am not touching the flags, the actions or the intents themselves. Only the request-code argument moves to the constant, so behaviour should be identical.

The other places are part of the same sweep:
- ReminderFragment's PeriodicWorkRequest interval of 6 becomes DEFAULT_REPEAT_WORK_INTERVAL.
- HomeFragment's ad count of 5 becomes AD_LOAD_COUNT.
- MyWorker's fallback range of 2000 becomes TOTAL_QUOTE_COUNT.
- The MySharedPreference defaults use the new default constants.

Each needs the MyReference import where it is missing, and each constant must carry the literal it replaces. The comments in MySharedPreference and MyWorker still quote 08:00, 21:00, 2 hours and 2000. Those stay accurate only if the values do, so I should check them as I fill in MyReference.

For testing, a small unit test should assert the constants equal 1000, 101 and 102. That catches an accidental renumbering that would orphan existing alarms. An instrumented test should also schedule through MyManager and then check with FLAG_NO_CREATE and the same constant that the PendingIntent exists, then cancel it and confirm it is gone. Running the same test for the start and end alarms would pin down that every path shares one code.